Several runnables and listeners in app.core report an unset lateinit-style view field through a project-local `Checks.throwUninitialized` helper. PlayerTickRunnable's EPG-progress branch does this for `epgProgress`. We want these null guards to report through Kotlin's standard uninitialized-property exception instead, as the rest of the codebase expects. That way an unset view fails the same way everywhere. The guard behaviour itself should not change: the named property still ends in an exception before anything is drawn.

In PlayerTickRunnable, the EPG progress branch reads `playerActivityTv.epgProgress` in four places. If `channelId <= 0`, it resets the bar to 0. If a fresh program is found, it sets `epgNowEnd`, then the max to 1000, then the scaled progress. Otherwise it resets to 0. Each read is followed by a null check that calls `Checks.throwUninitialized("epgProgress")` and then `throw null`. I'm moving every such call onto `Intrinsics.throwUninitializedPropertyAccessException`, so an unset view produces the same exception type that Kotlin itself raises for lateinit access. That keeps the Java side consistent with the Kotlin activities. I'm not wrapping or re-exporting it through the local helper, because a single direct call is simpler. It also matches how the other tasks in this package are being converted: DeferredLayoutUpdate, NetplayRoomsTask, SeriesKeyListener, LoginResultTask, ScrollToChildTask and others.

This needs an import of `kotlin.jvm.internal.Intrinsics` in each touched file. I keep the trailing `throw null` so the compiler still sees the branch terminate. The property names passed as messages stay as they are, including mismatched ones like "txtHoraSaudacao" for `greetingView`. Whether `Checks` becomes unused afterwards still needs a look across the remaining files. A test should null out `epgProgress` and run the mode-3 tick, in both the no-channel path and the fresh-program path. It should assert that an UninitializedPropertyAccessException naming "epgProgress" is thrown and that no progress is set.